Tapping an in-app push for an official account opens a broken page when the title or avatar URL contains characters such as spaces, ampersands or non-ASCII text. Separately, an exit animation can keep running after the notification view leaves the window. Both should behave cleanly.

When the IM id is of type one, the jump URL is built by string-interpolating mTitle and mAvatar directly into the query of the official message page. An avatar is itself a URL, so it likely carries '?', '&' or '=' that split or corrupt the outer query. A title may hold spaces or Chinese characters. The fix is to run each value through Uri.encode before interpolating. I prefer that over rebuilding the whole string with Uri.Builder because it keeps the branch structure and the other two URLs untouched. A null title or avatar stays null under Uri.encode, so the template would still insert the text "null", just as the bare template did. That edge case needs a check.

In onDetachedFromWindow the code only nulls animator. Any running animation keeps going and may call back into a detached view. It also leaves isPlayingOutAnim stuck at true. I reset that flag and cancel the animator before dropping the reference. Tests should pin the encoded query values, and should check that the flag is false and the animator is cancelled after detach.